The VIP card test currently behaves like an exploration script, not a dependable test. After the birthday date is confirmed, the receive-card step leaves its next started activity to chance, and a debug println is in place to inspect it. The card-rebind step's empty-field check also needs to exercise the bind button properly. The test should assert cleanly and pass reliably, with no diagnostic output.

In the receive flow, the test confirms the DatePickerDialog with BUTTON_POSITIVE and then at once clicks receive_vip_card_button. It then takes getNextStartedActivity into a local and prints it with the latest toast and the screen texts. The print is there because that intent was probably not the expected one. My guess is that the date pick or its follow-up work had not finished on the main looper before the submit click, so the form was not yet complete. I will call settle() after confirming the date, which lets the queued work run first. Then I can pass the next started activity straight to open(ToReceiveVip.class, ...) and remove the println. The assertion on "领取会员卡成功" stays as it is.

In BindVipCardAgain, I will change the first tap on bind_but, made with an empty card number, to a direct performClick on the view. It has to hit the validation path at once and leave the "请填写会员卡号！" toast, so it does not need the helper's extra handling. I still need to check what the click helper does there. The test should pin down the success screen text and that exact toast.